The file picker screen has leftover naming and clutter that makes it harder to read than it should be. The sort options array in the sort dialog is called "animals". The size helper takes a parameter called "newFilePaths" even though it receives a single path. Some values pass through throwaway locals or redundant conversions. I want this cleaned up so the names say what they hold and the code reads directly. Behaviour must not change: the same sort choices, the same dialog, and the same kilobyte sizes.

In FilePickerActivity, onOptionsItemSelected copies item.getItemId() into a local i only so it can switch on it. The sort dialog builder names its two choices, "File Name" and "Date Time", as animals. It then stores builder.create() in a local dialog just to return it. getFileSize takes a parameter named newFilePaths, reassigns it to the result of Constants.getPath(this, Uri.parse(...)), and converts file.length() / 1024 to a String, then to a long, then back to a String before parseInt. This is part of a wider naming cleanup happening across several activities.

I'll switch directly on item.getItemId() and rename animals to sortOptions. The comment that positions must match the cases in sortFiles still holds, because the order stays 0 for name and 1 for date. I'll return builder.create() directly and rename the parameter to filePath. For the size, the extra Long.parseLong round trip does nothing, because String.valueOf on the long quotient already gives the same digits. I'm keeping Integer.parseInt on purpose rather than switching to a cast. The comment says an oversized length makes parseInt throw, and that the catch in toggleFileSelection relies on this to leave the selection unchanged. A plain (int) cast would silently wrap instead of throwing, which would change behaviour.

A test should check that getFileSize still returns whole kilobytes: 1,500 bytes gives 1 and 900 bytes gives 0. It should also check that a length whose kilobyte count is above Integer.MAX_VALUE still throws NumberFormatException. Finally, the sort dialog should still list the two options in the same order and preselect selectedFilterPos.